The three bottom selection dialogs in the widget package each carry their own copy of the same setup code. They are the map picker (Baidu or Amap), the receiving-method picker (store pickup or mail) and the picture-source picker (camera or album). Each one positions itself at the bottom at full width, wires up two choice buttons and a cancel button, and dismisses before notifying its listener. Any fix or tweak to that shared behaviour has to be made three times. I want that behaviour kept in one place, so each dialog only says which layout and buttons it uses and what each choice reports. Callers should see no difference.

Right now SelectMapDialog extends Dialog directly. It passes R.style.AppTheme_Dialog to the constructor. Its onCreate sets dialog_select_map as the content view, sets the window gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT, then calls initView. initView finds tv_baidu, tv_amap and tv_cancle and gives each its own anonymous listener. The two choice listeners call dismiss() and then notify OnSelectMayListener if one is set. Cancel only dismisses. SelectRegionDialog and SelectPictureDialog are the same apart from the layout, the two ids and the listener methods. Everything else is duplicated.

I'll pull that into an abstract base dialog. It takes the layout and the two choice ids, applies the theme and window settings, and defines two abstract hooks. One shared click listener does the work: it dismisses, compares the view id against the first and second ids, and calls the matching hook. Cancel gets the same listener, matches neither id, and so only dismisses. The order stays dismiss first, then notify. I considered a template method that subclasses override to bind views themselves, but the three dialogs differ only in data. Constructor parameters plus two hooks is the smallest surface. SelectMapDialog then keeps its listener field and setter, maps onFirst to onBaiduSelected and onSecond to onAmapSelected, and drops its view imports. The class comment moves the dismiss-then-report wording onto the base.

The base assumes every layout has a view with id tv_cancle. All three use it today, so that holds for now, but it becomes a hard requirement for any future subclass. The null check on the listener stays in each subclass. A test should pin down several things for each dialog. Tapping the first choice dismisses the dialog and calls the right listener method exactly once. Tapping the second choice does the same for the other method. Cancel dismisses without calling the listener. With no listener set, nothing crashes. The dialog still sits at the bottom at full width.